The advert editing screen, and several other screens, show toasts and write debug logs through helper calls with opaque, meaningless names. Nobody reading the code can tell which toast is an error, a success, a warning or a plain message, or which log line is a debug trace versus an error report. This makes the screens hard to maintain and review. Each of these calls should say plainly what kind of toast or log it is, with the same messages, durations and behaviour users see today, applied consistently across the affected screens.

Right now EditAdvertFragment sends every user-facing toast through qd.e_2 and every log line through mn.a_2, and the names say nothing about what they do. From how they are called I can tell them apart. qd.e_2.d(activity, message, Toast.LENGTH_SHORT, true) is used wherever validation fails: no city picked before areas, an empty required section, no area chosen, a missing photo. That makes it the error toast. qd.e_2.b and qd.e_2.e take only a context and a message, qd.e_2.c takes a context, a message and a duration, and those three are plain messages. On the logging side, mn.a_2.b and mn.a_2.d carry format strings such as "croppedUri %s" and "params %s", while mn.a_2.c is handed a caught exception.

The trouble is purely readability. A reviewer who sees qd.e_2.d next to qd.e_2.h cannot tell an error styling from a success styling without opening the helper. The sibling screens show the same pattern. PublishAdvertFragment uses qd.e_2.h for the "advert added" message and qd.e_2.f for "saving images". ApplicantListActivity and TabWazayfActivity mix in both helpers too. So I want one mapping that holds everywhere.

I'll route toasts through ToastUtils from app.resid, using error, success, warning and makeText, and logs through Timber. I pick Timber over a hand-written wrapper because its d and e methods already accept the same format-string-plus-args shape these calls use. That way every call keeps its existing arguments and only the receiver and method name change. I map both mn.a_2.b and mn.a_2.d to Timber.d, because they are used the same way for trace output. mn.a_2.c, which is only ever given an exception, maps to Timber.e(e), so the CanceledException from pendingIntent.send() and the failure in image removal are still recorded as errors. In this file the ToastUtils signatures I rely on are error(context, message, duration, flag), makeText(context, message) and makeText(context, message, duration). I need to confirm those overloads exist and return a Toast, because two call sites assign the result to the toast field before calling show().

There are a few edge cases. Some Timber.d calls pass a single string that is not a literal, such as uri.getPath(), e.getLocalizedMessage(), or namesKeys[which] + cityIds[which]. If Timber only formats when arguments are supplied, a stray percent sign in a path is harmless, but I should check that. e.getLocalizedMessage() can also be null, and I need to make sure Timber.d tolerates a null message the way the old call did. Logs only appear if a Timber tree is planted at startup, so I need to look at the application setup and confirm that tracing is not silently lost. The Arabic limit message and the "no custom fields in this category" text stay exactly as they are.

Beyond this file, the same substitution has to be applied to PublishAdvertFragment, TabWazayfActivity, ApplicantListActivity and the remaining screens that use these helpers. Each one needs the ToastUtils import, and those that log need the Timber import too. While touching PublishAdvertFragment, I'll fix its bare "import FragmentTransaction;" to the androidx path so that file compiles. The build also has to include the Timber dependency, which I should verify.

A test should pin down that each validation failure still shows an error-styled toast with the same string resource and short duration. It should check that the publish-review path with null custom fields still shows its plain message and returns early. It should also check that the status-zero response in the update handler still shows edit_advert_error_message, deletes removed images and finishes with RESULT_OK. For logging, it is enough to assert that a cancelled PendingIntent is caught and logged rather than thrown.